The plugin that shows the inline spatial-audio hint loads its layout and three spacing dimensions through R.layout2 and R.dimen2. Several other views make the same lookups. These should use the standard R.layout and R.dimen classes so the plugin resolves its resources the same way as everything else in the app.

Right now InlineSpatialAudioNuxPlugin inflates inline_spatial_audio_nux_plugin through R.layout2. In getLabelFadeInPixelDistance it also reads abc_button_inset_vertical_material, action_button_optional_padding_right and branding_page_logo_description_top_margin from R.dimen2. The label's slide distance is the first plus the second, minus the third, plus the animation view's width. I don't know why the layout2 and dimen2 holders exist, but the same resources are referenced that way in the sound toggle plugin, the live comment glyph, the map overlay, the recommendations header and the tag view. The plan is to move all of those call sites to R.layout and R.dimen together, so no file is left pointing at holders that are being dropped.

This is a reference swap only. The resource names, the arithmetic and the getWidth term stay exactly as they are. The layout and the three dimensions still need a check that they exist under R.layout and R.dimen with the same values, or the label offset will quietly change. A test should inflate the plugin, confirm that the spatial_audio_nux_view_animation view is found, and confirm that the fade-in distance matches the sum of the dimensions.